The in-app review flow code is hard to read and maintain. The rating listener, the dialog callback and the activities refer to the Play review API through opaque types such as `ma.a_2` and `w6.m_2`, and through single-letter calls like `j` and `q`. It is hard to tell what is requested or launched. The code should use the Play Core review API's own type and method names, and the rating behaviour should stay exactly as it is.

`ReviewCompleteListener` is an `OnCompleteListener<a_2>`. When its task succeeds, it stores `task.result` in `host.consentHelper`. It then calls `host.adHelper!!.j(...)`, and on success it writes `PRE_RATE`, dismisses the dialog and may call `finishAffinity`. The names hide what is going on: `a_2` is the review info, `j` launches the review flow, `adHelper` holds the review manager, and `q()` in `RatingDialogCallback` requests the flow. I want to switch all of this to `ReviewInfo`, `ReviewManager`, `launchReviewFlow` and `requestReviewFlow`, and I'll reword the comments that mention `j` and `q()` to match. Renaming the `adHelper` and `consentHelper` fields as well would be nice, but it spreads further, so this time I'll only change their types.

These types are shared, so everything has to move together. That means the field types in `MainActivity` and `SettingActivity`, the cast and calls in `SettingsCompleteListener`, and the construction in `RatingDialogCallback`. Any other callers still need a look. Behaviour must not change: `PRE_RATE` is still written only after the launch task succeeds, and the `!!` assumption that the manager is set before the listener runs still holds. A test should check that a successful request sets `PRE_RATE`, dismisses the dialog and finishes the app only when `finishApp` is set.